The gift float button, and several other places that load drawables and theme colours, go through a project-local helper called ContextColors. This duplicates what AndroidX already provides and keeps the code tied to that helper. The hedie icons, bank logos, dialog list backgrounds, theme colours and gradient patterns should load exactly as they do now, but through the standard AndroidX support API.

Today, the hedie branches of the float button inflate float_button_hedie. They then set iv_hedie's drawable with ContextColors.getDrawable, using ic_hedie or ic_hedie_with_out_text. The same helper serves getDrawable and getColor calls in DrawableUtils2, BankCardViewHolder, DialogListItemHolder, ThemeUtils, GradientBackground and AvatarSpanBuilder. Every call has the shape of ContextCompat.getDrawable and ContextCompat.getColor: a Context and a resource id. So the fix is to swap the import for androidx.core.content.ContextCompat and keep the arguments as they are. I could keep ContextColors as a thin wrapper, but that keeps a needless indirection. Calling ContextCompat directly makes the dependency obvious. The ContextColors import in this file is then unused, so it goes.

I need to confirm that ContextColors.getDrawable returned null the same way ContextCompat does. Callers rely on that. GradientBackground skips the pattern when it is null, AvatarSpanBuilder returns null, and BankCardViewHolder clears the logo. I should also check whether anything still uses ContextColors before deleting it, and confirm androidx.core is on the classpath. A test should pin down that each GiftKind.HEDIE variant shows its own icon in iv_hedie. It should also check that ThemeUtils.getThemeDrawable still returns null for an unresolved attribute.